The TTS init callback in TtsInitListener compares its status argument against bare numbers (0 and -1) and names the parameter `n`. A reader cannot tell what is being checked without a comment or the Android docs, and the comments only partly fill the gap. I want the parameter named for what it is and each status check written against the platform's named TextToSpeech status values. Behaviour must stay exactly as it is: modes 0 and 1 act only on success, and the speak-now modes bail only on error. This matters so the branches can be reviewed and changed safely.

`onInit` switches on `this.mode`. Cases 0 and 1 set the Google TTS engine and a Hindi (hi-IN) locale on the owning `Read` or `TextLangaugeActivity` only when `n == 0`. Case 2 and the default case skip speaking when `n == -1`; otherwise they speak the word input or the selected wrong answer in UK English. The only problem is readability. The integer parameter is called `n`, and 0 and -1 are literal values. One comment maps 0 to SUCCESS, another maps -1 to ERROR. Anyone maintaining this has to hold that mapping in their head.

The fix is to rename the parameter to `status` and to compare against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`. Those constants are 0 and -1 on the platform, so every branch decides the same way as before. I'm keeping the comparisons asymmetric on purpose. Cases 0 and 1 test for success. Cases 2 and default test for "not error". Turning those into a single success check would change what happens for any status other than these two values. That is a behaviour change, not a cleanup, and it isn't asked for here. The comment in case 0 that explains 0 becomes redundant, so I'm dropping it. The comment in case 2 still describes the fallthrough behaviour, so it can stay. The rename is local to the method and doesn't affect callers, because `onInit` is invoked by the framework through the `OnInitListener` interface.

Nothing else needs to change. A test, probably with a mocked or stubbed TextToSpeech and owners, should pin down four things:
- mode 0 with SUCCESS sets the hi-IN locale, and with ERROR leaves it untouched.
- mode 1 behaves the same way.
- mode 2 with ERROR does not call `speak`, and with SUCCESS speaks the word input in `Locale.UK` with `QUEUE_FLUSH`.
- the default mode speaks the wrong answer at the listener's position under the same rules.